The home inner fragment still imports its view-binding classes from a bare `databinding` package and RxBus/RxEvent from a bare `events` package. Other screens now use the app's `com.elsator.android` packages. This file should resolve against those same classes, so that home events travel on the one bus the rest of the app posts to.

At the moment this fragment pulls BsDialogNudgeSeriesBinding and FragmentHomeInnerLayoutBinding from `databinding`, and RxBus and RxEvent from `events`. Elsewhere the bus has been gathered under `com.elsator.android.rx`, including the RxEvent with its Action type and shared constants. At least one other screen is moving off `app.rxbus` onto it. Generated bindings probably live under `com.elsator.android.databinding`, since other files import them from there. If this file stays on the old packages, it either stops compiling once those go away, or it listens on a different bus object than the one delete and series events are posted to.

The smallest correct fix is to point the four imports at the `com.elsator.android` packages. I prefer that to keeping aliases or a forwarding `events` package, because that would leave two buses alive. Any usage in this file that depends on the old RxEvent's shape still needs a look against the new Action(eventType, items) form, whose equality compares only eventType. A test should check that an event posted on the shared bus, such as series added or removed, reaches this fragment's subscription.